The shared config holder uses names that have nothing to do with what its fields hold. The remote config's ad IDs, ad-network switches, app links and redirect status sit in fields called best scores, star counters, coin count and levels. The ads test-mode flag is called a sound setting, and the switch for fetching the remote config is called a vibrate setting. Readers of the splash screen and main screen are misled, and a comment tells people to treat these values as scores to parse. Every field should be named for what it holds, and behaviour should stay exactly the same.

Right now the splash screen's background fetch walks the config array and copies each JSON key into a GameConfig string field in a fixed order. admob_pubid goes into bestScoreEasy. admob_interstitial through more_app go into stars1 to stars12, coinCount and unlockedLevel, and redirect_status goes into lastLevel. onCreate then passes GameConfig.stars7 to StartAppSDK.init, and that field holds startapp_appid. It passes the boolean soundEnabled to AdSettings.setTestMode. It starts FetchConfigTask only when vibrateEnabled equals "1" and the network is available. None of these names says what the value is. The class comment makes it worse by calling the strings scores, stars, coins and levels that need parsing.

The cause is just naming. The values and the flow are correct, but each name points to a different concept. MainActivity has the same problem. The redirect dialog checks lastLevel for "1" or "3" and opens URLs from coinCount and unlockedLevel. The rewarded ad loads with stars2. Coin spending subtracts tileWidthPx from tileFallMs. So I'll rename every field to match its JSON key or its role: admobPubId through redirectStatus for the remote values, testMode, remoteConfigStatus, and for the ints playCost, minCoins, adCounter, coinBalance and rewardCoins, plus offlineRewardedStatus for the old appVersion. I'll also rewrite the GameConfig comments. One says each remote value matches the key of the same name, and that only interstitialFrequency needs parsing before arithmetic. The other says remoteConfigStatus is a string, unlike testMode.

I could swap the eighteen string fields for a map keyed by the JSON names, since the parse loop nearly suggests that. But every reader would then need a lookup and a string key, and a typo would fail quietly instead of at compile time. A plain rename keeps the types, the static access and the defaults. The compiler also catches every reference I miss, which is the safety net I want for a change that touches several files.

The behaviour has to stay identical, and the edge cases decide the details. The assignment order in the parse loop must not change. getString throws JSONException on a missing key, so the fields assigned before the gap keep their new values and the rest keep their old ones. Reordering would quietly change which fields survive a partial config. The defaults stay "0" for the remote fields, "1" for the fetch switch, false for test mode, and the same ints as before. I'll keep the comment about StartAppSDK.init using whatever startappAppId holds at that moment, since a fetched config only applies to later launches or screens. I'll also keep the comment that requestFeature must come before setContentView.

Other code has to follow. MainActivity's redirect dialog, rewarded-ad loading and koin spending move to the new names, and the comments there that mention coinCount and unlockedLevel need the same update. ConfigTest reads the fields directly. Other classes probably do too, such as wherever the other ad IDs, the interstitial frequency and the reward values are used. The build will list those, and I still need to check them for string comments that name the old fields.

The tests should pin down behaviour, not names. fields() must list the eighteen remote fields in parse order. The partial-config test feeds an entry with only three keys. After the fetch, admobBanner should hold "a2" and admobInterstitial should still be "0", and the toast should read "Json parsing error: No value for admob_interstitial". With no body, redirectStatus stays "0". The online refresh test builds the splash activity with an 18-key entry and waits until redirectStatus becomes "c17". That proves the last key still lands in the last field.